Storing a long in the decimal type loses precision for values above 2^53. For example, 9007199254740993 is stored as 9007199254740992. Both the primitive long setter and the boxed Long setter should keep every long value exactly, so large IDs and counters round-trip without silent corruption.

Right now `fromLong` builds `mValue` with `new BigDecimal((double)value)`, and the non-null branch of the overload below it does the same cast on `value.longValue()`. A double has a 53-bit mantissa, so many longs past 2^53 get rounded before `BigDecimal` ever sees them. The existing comment even documents 9007199254740993 turning into 9007199254740992. The fix is to build the value directly from the long with `BigDecimal.valueOf(long)`. That gives an exact value with scale 0, the same scale the double-based constructor produces for integral values. Small values therefore should look the same as before, and only the lossy cases change. I also use `valueOf` rather than `new BigDecimal(long)` because it may reuse cached instances for small numbers.

The comment has to be rewritten to describe the new exact behaviour. I also need to make sure the boxed overload's null branch is left alone. Tests should cover Long.MAX_VALUE, Long.MIN_VALUE, 2^53 + 1, zero, and negatives, through both entry points. Each should check that the stored value compares equal to the input and that the scale is 0.